The base activity calls its Umeng analytics and EventBus dependencies through opaque single-letter methods such as MobclickAgent.b, MobclickAgent.a and EventBus.getDefault().e. Nobody can tell which lifecycle hook or bus operation each one is. The calls should use the libraries' documented public API, so the code is readable and does not depend on unstable method names.

In onResume the activity calls MobclickAgent.b(this), and in onPause it calls MobclickAgent.a(this). Both sit beside the matching TCAgent page start and page end calls. From that pairing, these are probably Umeng's session resume and pause hooks. The SocialPlatform subscriber calls EventBus.getDefault().e(event) on the posting thread. The likely meaning is cancelEventDelivery: stop lower-priority subscribers from getting the event, then handle logout and the login prompt here. I'll switch to the named calls onResume, onPause and cancelEventDelivery so the intent reads directly. Behaviour should stay the same.

The same letter calls show up in other places. TtkSwipeBackActivity has identical lifecycle and subscriber code. Some activities call org.greenrobot.eventbus.c.a().e, and the login and logout helpers call MobclickAgent and EventBus.a().d. All of these need the same renaming, or the project won't agree on one API. cancelEventDelivery only works when called from a POSTING-mode handler during delivery. This subscriber already runs in that mode, so that's fine. A test should check that a SocialPlatform post reaches this handler and no lower-priority subscriber.